The doc comment on ErrorMapper.classifyError refers to the error code as "error.n". That name is unclear and does not match what the method reads. A reader checking the precedence rules cannot tie the comment to the actual field. The comment should name the error's code the way the code accesses it.

The Javadoc on classifyError explains the order of precedence. Blocked statuses win first, then a 403 status, then the error's code. It gives the example that status 403 with code 2001 yields PROVIDER_FORBIDDEN rather than NETWORK_ISSUE, and that with no status found an unlisted code such as 2003 yields UNKNOWN. The trouble is that it calls the code "error.n". That short name matches nothing a reader can find on PlaybackException, so the comment points at a member nobody can look up.

Related comments elsewhere are moving to readable accessor names, for example getSkipping(), skipToGroupEnd() and cancel(null). For consistency I will write error.errorCode in both places the comment mentions it. This is a comment-only edit. The classification logic and blockedErrorCodes stay as they are, so no behavior changes and no test is needed. I should still confirm that the method body really reads errorCode, so the comment stays true.